The paper-size label provider is hard to read and maintain. It implements an interface with an unclear name and calls the composer, string lookup, measure scope and placeable through short, meaningless names, so nobody can tell what it does without tracing other code. Worse, an unlisted paper preset quietly yields null instead of a label. The class should be written against the real Compose and Kotlin function types and APIs it uses, and an unmatched preset should fail loudly rather than hand a null label to the UI, so mistakes surface at once.

Today the class implements px1 through a method b with three arguments and switches on kind. For kind 0 it casts the second argument to py1, opens a group with W(-1822265637), maps the PageSize.Preset to a string resource id, looks up the text with gj4.H, closes the group with p(false) and returns the label. Any unlisted preset calls eh2.d() and returns null. The other kind measures through ((t13) obj2).d(((wk0) obj3).a), reads the placeable's fields b and a as height and width, and calls p0 on a b23 scope with a single-entry map keyed by nq4.f. It holds half the height, rounded down, so 41 gives 20.

What I need is for these calls to say what they are. The three-argument shape with an invoke-style entry point is Kotlin's Function3. The composer calls are startReplaceGroup and endReplaceGroup, which keeps the existing comment about pairing but now names the calls. The string lookup becomes StringResources_androidKt.stringResource(i, composer, 0). The layout side becomes MeasureScope.layout, Placeable.getHeight and getWidth, and AlignmentLineKt.getFirstBaseline as the map key. The other files in this set move to the same real types in the same way (Function2, Function4, Composer.consume, rememberedValue), so doing this class on its own would leave it out of step. I leave t13, wk0 and ow as they are for now. Their roles are still unclear and probably need a separate look.

The one behaviour change is the default preset branch. Returning null from a function meant to produce a label would surface far from the cause, so I throw NoWhenBranchMatchedException, which is what an exhaustive match should do, and I update the comment to say so. On that path the replace group opened earlier is not closed, which was true before as well. Since the exception aborts this composition pass, I accept that. I do not move the group start to hide it.

Tests should pin down that every listed preset, from A6 through B6small, returns its own label and that the start and end group calls stay paired. An unlisted preset should now throw rather than return null. For the layout kind, a test should check that width and height match the placeable and that FirstBaseline holds height / 2 rounded down, for example 20 for a height of 41. The placeable should still be placed through ow(placeable, 11).